The blog screens decide where they came from and where to go next using bare numbers such as 20, 29, 30, 33, 40 and 45, which are passed around in bundles and matched in switch statements. Nobody can tell what a number means without hunting through other classes, and one mistyped value silently sends a request or navigation to the wrong place. Each view should be referred to by a readable name, with behaviour unchanged.

In BlogDetailAllView, wahtView holds the source view's index. A value of 33 forces a reload of the detail content. The more-loading switch picks the request from it: 20 for the general list, 40 for a book's blogs, 30 and 45 for a person's blogs keyed by USER_ID, and 29 for the collection, which pages by page number. The same raw integers appear in BlogController, BlogDetailView, BlogDetailSubView, MyCollectionBlogListView, OtherPersonalBlogView and BookBlogView. So do 21 for the detail page, 23 for writing a blog and 37 for the error page. Because they are only literals, the meaning lives in comments, which is the real problem.

I'll gather them into one SNSViewIndex holder with names like BLOG_LIST, MY_COLLECTION, MY_BLOG, MY_MESSAGE, BOOK_BLOG, OTHER_PERSONAL_BLOG, BLOG_DETAIL, WRITE_BLOG and ERROR. An enum is out, because these values travel through Bundle.putInt under keys like fromWhatView and index and are passed to setMainContent as ints. The constants must be static final ints so they stay legal case labels. Each must keep exactly its old value, since other code that still uses literals, probably the dispatcher behind setMainContent, will read them. That remaining code needs a look. The stale "33" wording in comments should be updated too. A test should check that each constant equals its former number and that every switch still picks the same service call for each source view.